Several methods in Str, such as n2s and the line-splitting loop built on Scanner, and similar spots elsewhere in the codebase, store a value in a local variable only to use it once on the next line. That adds noise. The code should pass these values straight through, with behavior unchanged, so it reads more simply.

In n2s the result of String.valueOf(lngValue) goes into sTmp, which is then passed only to padLeft with iLength and '0'. In the line-splitting loop each scanner.nextLine() goes into line, which is used once, by lines.add. Neither local is read again or changed in between, so inlining the call keeps the evaluation order and the result the same. I keep the comment in n2s about truncation, since padLeft's behavior doesn't change. I stick to single-use temporaries and don't touch anything else in these methods.

The same pattern shows up elsewhere and gets the same treatment: getName() passed to write, b.toString() passed to SystemDatabase.execute, err.getMessage() passed to RuntimeException, and similar spots. In OptVarBlock the local was named SQL, the same name as the SQL class used just above, so removing it also clears up that ambiguity. Existing tests for n2s and line splitting should still pass unchanged. It is worth pinning down zero-padding and a string with several lines.